In the preview adapter's item binding, the local variable holding the activity's MIME type is named `str`, which says nothing about what it holds. Give it a descriptive name so the GIF check is easier to read. Behaviour must stay exactly the same.

When a non-DRM item is bound, the code loads `activity.dataUri` through Glide with disk and memory caching off. It then copies `activity.mimeType` into a local named `str` and, if that value is non-null and starts with "image/gif", posts a delayed second load. The name `str` hides the purpose of the check. The same cleanup is going on across the related classes, where vague locals are being renamed or dropped in favour of field access. Here I am renaming the local to `mime`.

This is only a rename. I keep the null check and the `startsWith("image/gif")` test as they are. The local stays because it reads the field once, so I don't replace it with two reads of `activity.mimeType`. The name must not clash with anything else in scope. No tests need to change. Existing tests should still pass.